Every job test class repeats the same scaffolding: the Robolectric runner annotation, a set-up that starts a fresh local server, a tear-down that closes open screens, and a class-level hook that stops the server. Each call also carries a helper-class prefix, as in `MeScreens.click`, `AppRunner.start` and `MeScreens.started`. The web page test for job 43 is one of these classes. The boilerplate hides what each test checks, and copies can drift apart. The wanted outcome is that this test gets its lifecycle from the shared runner and reads as a plain sequence of screen steps, with unchanged behaviour.

Today `WebPageJobTest` runs under `RobolectricTestRunner` on its own. Its `@Before` calls `MeScreens.freshStart()` and keeps the returned `LocalServer` in a field. Its `@After` calls `MeScreens.closeScreens()`, and its `@AfterClass` calls `AppRunner.stopServer()`. The tests reach for helpers in two places. Screen steps such as `click`, `next`, `started`, `nextScreen` and `meTab(boolean)` live on `MeScreens`. The runner pieces `start`, `texts` and `idle` live on `AppRunner`. The signed-in or signed-out choice is a boolean flag handed to `meTab`.

The settings, personal-info and playback job tests are moving the same way in this change. Each of them drops the annotation, the tear-down and the class stop, and extends `AppRunner`. So I'll make this class `extends AppRunner` and delete its own set-up, tear-down and class stop. The base class probably supplies the runner annotation, the fresh server in a `server` field, the screen closing, and the server stop. The test still reads `server.baseUrl()`, so that field has to be reachable from the subclass. I'll check that it is protected or otherwise visible there. One other choice would be a JUnit rule, but the sibling tests are being unified on inheritance, and a single pattern is easier to follow.

With the base class in place, the prefixes can go: `start`, `texts`, `idle`, `click`, `next` and `started` become plain inherited calls. Instead of `meTab(false)` and `meTab(true)`, I'll write `meTab(launch())` and `meTab(signIn())`, so the test says how the app got to the Me tab rather than passing a bare flag. The final check that nothing else was started moves from `MeScreens.nextScreen()` to `startedSoFar()`, and it must keep returning null when no intent is pending. I need to confirm it has the same meaning: a peek at the next started intent, not a count or a list.

Some helpers stay static and private. `aboutPage(MainActivity)` uses `click`, `next` and `started` from a static context. Those inherited helpers therefore have to be static on `AppRunner`, or `aboutPage` has to become an instance method. I'll confirm which before relying on it. `call` and `bridge` keep using `shadowOf` and `ReflectionHelpers` unchanged, with `idle(0)` after the bridge call so that posted work runs.

One thing to watch comes from the settings test. Its tear-down used to reset `LanguageConfig.appLocale` and the default `Locale`. That reset has probably moved into the shared tear-down. If it has not, a locale chosen in one class could leak into this one, since the web page test checks `R.string.network_error` by resource lookup. Playback moves from `MediaJobs.startServer` and `freshProcess` to the same base, and it still keeps its own `@Before`. The shared start therefore has to give each test a process as clean as the old per-class hooks did.

The test's assertions stay exactly as they are. The about page loads at `server.baseUrl() + "/page/about"` with JavaScript on. A `tel:` link is overridden into an `ACTION_VIEW` intent, while a same-site link is not. A failed sub-resource keeps the view visible, while a main-frame error hides it and shows the network error text. `IsOrigin` returns the token. `ActivityScratchRegister` opens `PhoneLoginActivity` with `isFormWebView`. `GoBack`, `TopupSuccess` and `Logout` each finish the screen without starting anything further. If all of these still pass after the move to the base class, the shared lifecycle is doing what the per-class hooks did.